When a cannibal lies down in its hammock, it puts away whatever it holds in its main hand and off hand. Those items live only in the running sleep goal, so they are lost for good when the world is saved and reloaded while it sleeps. A cannibal killed in its sleep also drops nothing it had put down. The items should survive a save and come back to its hands when it wakes. If it dies asleep, they should drop as if it had been holding them.

Today CannibalSleepGoal keeps the hand items in three fields on the goal: storedMainHand, storedOffHand and itemsStored. When it sleeps, it copies both hands into those fields and empties the slots, and m_8041_ puts them back. Goals are not saved. So after a reload the new goal instance has empty fields, and the cannibal wakes with nothing in its hands. The resume path is also a problem. It is the check "already asleep with a known bed", and it sits after the daytime check, the daily sleep roll and delayCheck. A cannibal loaded asleep at night, or on a day its roll says no, therefore never restarts the goal. Its m_8041_ and m_8045_ never run, and nothing wakes it or hands the items back.

My plan is to write the two stacks into the entity's persistent data under an "ItensGuardados" compound. That data is saved with the entity, and the presence of the tag replaces the itemsStored guard, so a repeat still cannot overwrite the stacks with empties. I will move the resume check to the top of m_8036_, ahead of the day checks, so m_8045_ can wake the cannibal. A static devolverItens will restore the hands and should probably clear the tag. EntityCanibal.m_6667_ will call it first, so the normal death drop includes the items. The test should sleep a cannibal holding FACA_JAVALI, reload it, and confirm it wakes at dusk holding the knife. It should then put it to sleep again, set a guaranteed drop chance with m_21409_, kill it, and check that an ItemEntity with the knife appears nearby.